Stripping a control pin and its level from a component's argument list breaks when the component has that control pin but the arguments never mention it. Instead of crashing, the call should return the arguments minus any matching pin/level pairs, and unchanged when none match.

The method walks argv in pairs and copies every pair whose name differs from str into a new array. That array is sized argv.length - 2 as soon as isControlPinPresent(str) is true, which probably asks whether the component has the pin, not whether argv names it. When argv has no such pair, all pairs are copied and the first write of the last pair overflows with an ArrayIndexOutOfBoundsException. When argv names the pin more than once, the result keeps trailing null slots that later code may read as pin names.

I could first scan argv to count the matching pairs and size the array exactly. Simpler is to allocate argv.length, fill it, and trim it to j with Arrays.copyOf, which needs the java.util.Arrays import. Tests should cover three cases: the pin absent from argv, which gives an equal copy; one occurrence, which makes the result two shorter; and repeated occurrences, which must leave no nulls.